The calendar adapter's bind and create overrides are declared with the plain RecyclerView view holder type, while the adapter only ever works with its own clickable holders. Those declarations do not line up with the holder type the adapter is typed for, so the class no longer fits the typed adapter contract and sibling adapters are in the same state. The overrides should be declared with the adapter's own holder type so the adapter code builds and type-checks cleanly.

Right now CalendarAdapter's onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one. Everything inside already assumes ClickableViewHolder. The patch-redirect checks pass ClickableViewHolder.class as the parameter or return class and cast the argument to it. The create path casts the dispatched result to ClickableViewHolder. The adapter extends BaseRecyclerViewAdapter, and its holder type argument is probably ClickableViewHolder. The typed adapter contract then expects onBindViewHolder(VH, int) and a VH return from onCreateViewHolder, and the looser signatures don't match that. I'll declare both methods with ClickableViewHolder instead of keeping the wide type and adding more casts. This also makes the declared types agree with the class descriptors that are already handed to PatchProxy. Every holder the adapter creates should already be a ClickableViewHolder, but I still need to confirm each viewType branch in onCreateViewHolder, including the i == 1 one, returns a ClickableViewHolder subtype. The instanceof DayViewHolder dispatch in bind stays as it is, so other holder kinds are still routed the same way.

BookCalendarAdapter extends CalendarAdapter and declares the same two methods, so its signatures have to move to ClickableViewHolder too. Its explicit cast before bindItemViewHolder then goes away. DateAdapter, LevelOptionAdapter and GroupTourDateAdapter have the same mismatch with their own holder types and get the same treatment. A test should create a holder for each view type, check it is a ClickableViewHolder, and confirm that binding a day cell still behaves as before.